Fragments hosted in our base fragment activity never receive activity results, so screens that start another activity for a result get nothing back. Showing the progress dialog is also unreliable and can fail, especially while the activity is finishing. Both need to work dependably.

`onActivityResult` in `MyBaseFragmentActivity` is overridden with an empty body. Because it never calls super, the support library's `FragmentActivity` never gets the chance to route results to the fragment that started the request. The fix is simply to call `super.onActivityResult`, and to update the doc comment to match. Subclasses that override it can still handle results themselves, but they probably need a look to check they call super as well.

The progress helper builds its `ProgressDialog` from `getApplicationContext()`. A dialog needs an activity window token, so that probably fails when it is shown; passing `this` is the right context. The guard only creates a dialog when `!isFinishing()` holds, so when `isFinishing()` is true and `progress` is null, nothing gets created and the following `setCancelable` call dereferences null. I add an early return when `progress` is still null, rather than reworking the condition. A test should check two things: a fragment receives a forwarded result, and calling the progress helper on a finishing activity with no existing dialog does not throw.